The localized-string key type in app.language is called Key. That name is too generic: it tells a reader nothing and is easy to confuse with other kinds of keys. The type is being renamed to TextKey across the project, and the login screen has to follow. LoginFragment should import and use the new name everywhere it looks up localized text: the title, the info text, the password and phone hints, the error text, the forgot-password text and the login button label. The screen's behaviour should not change. The fallback description strings it passes along should name the new type too, so they read consistently.

LoginFragment imports app.language.Key and reads most localized strings through commonData.lang.get(Key.something). It also passes a Key to the helpers TitleUtils.setTitleFromLang, LocalizedTextUtil.setLocalizedText and ButtonTextBinder.setButtonText. Each of those helper calls carries a literal such as "D.lang.get(Key.login)" next to the key. I take that literal to be a description of the lookup, but what the helpers do with it still needs a look. Once the type in app.language becomes TextKey, this file stops compiling until its import and references move over. Other popups, such as CheckoutPopup and ConfirmPurchasePopup, are being migrated in the same pass.

The change here is mechanical. I swap the import and replace every Key.x with TextKey.x. The members are the same: changePassword, newPassword, login, loginToAccount, hintPassword, hintPhone, invalidLoginInfo and forgetPassword. I could keep a typealias named Key so that files like this one need no edits. But a lingering alias keeps the old, ambiguous name alive, so I update every call site directly. I also rewrite the description strings to say TextKey. They are probably not functionally significant, but stale text there would be misleading. GiftPopup2 still passes "D.lang.get(Key.getGift)", which is inconsistent, though it lies outside this file.

Behaviour in both branches should stay exactly as it is. When mode is "resetPass", the title shows changePassword, the info text and password hint show newPassword, and forgetText is INVISIBLE. Otherwise the title is login, the info text is set to loginToAccount but hidden with GONE, the hint is hintPassword, and forgetText is VISIBLE. The phone input stays disabled and is prefilled from msgBundle["phone"]. The error text still receives invalidLoginInfo and is then hidden. The rename only works if every enum member exists under the new type with the same name and the same string mapping. I'll confirm that in the language definitions.

A test should check that the fragment builds and binds the same strings in both modes. In reset mode that means the changePassword title with forgetText invisible. In login mode it means the login title, the info text hidden and the button labelled login. A project-wide search for the remaining `app.language.Key` imports will catch stragglers.